The my-trip test presses the "my trip" entry and the order's lounge row by calling their click handlers directly. Those calls succeed even when a real user could not reach the view, for example while the privacy prompt still covers the screen after start-up. The test should accept the privacy prompt first, as a user would, and then press these entries with a real touch. That way the test only passes when the screens actually respond to a finger.

Right now `flightRow` opens the trip list with `performClick()` on `my_trip_rl`, asserts that it returned true, and then spins the main looper for 1000 ms. The lounge step goes through `MemberTabSupport.tap(detail, R.id.lounge_layout, 500)`, which probably also calls the listener directly. Neither call goes through the window's touch dispatch. So they skip whatever a finger would run into: an overlay, a view that isn't laid out, or the privacy agreement that probably now appears on first start. The sibling tests for the account and member-right screens are moving to the same approach. Those tests accept the policy right after start and tap with a finger-style helper.

In `paidFlightIsListedAndOpensItsOrder` I accept privacy right after `OrderJobSupport.start`. If I skipped that, a real touch would most likely land on the prompt. I use the finger-tap helper for both `my_trip_rl` and the lounge row. Its wait argument replaces the separate looper spin and keeps the same 1000 ms and 500 ms. I take `lounge_layout` from `order` instead of passing the `detail` fragment, because the helper takes a view. I still need to check that `order` is the view that actually holds the lounge row. The test should pin down that the trip list and the lounge detail open only from a dispatched touch once the prompt is accepted. Any other test in this class that starts the app and taps would need the same agreement step.